The splash screen code is hard to read. The popup that asks for privacy consent has a name that suggests it edits notes. The method that shows the device id after SDK start is called IntConfig and starts with a capital letter. Local variables have vague names such as string and privacyIndex1. There is an import from OkHttp's internal platform package that nothing seems to use. I want clear names that follow Kotlin conventions, and the stray import gone, so the consent flow is easy to follow. Nothing the user sees should change.

At present SplashAct waits for both HttpSignWrapper calls to finish, getUserService and then getPrivacyService. When the inner callback runs, it calls ShowEditNotesPopupWindow. That method builds a PopupWindow from popupwindow_item_splash. It puts the app name into hintTv. It sets contentTv to a SpannableString that has two ClickableSpans, one for 《用户协议》 and one for 《隐私政策》. The "no" button dismisses the popup and exits the app. The "ok" path stores privacyAgreement and then calls loading(). The popup dims the activity to 0.5 alpha, and its dismiss listener sets it back to 1.0. Separately, the initSDK callback preloads ads, starts the controller, and calls IntConfig, which only writes the device id into numberTv.

The problem is naming, not behavior. ShowEditNotesPopupWindow and notePopupWindow say "notes", but this is the privacy consent popup. IntConfig says nothing about its one job, and both method names break lowerCamelCase. The local called string hides the fact that it holds the agreement text. privacyIndex1 is really the end offset of the privacy span, so it should pair with startIndex and endIndex. The parameter f in setWindowBackgroundDim is the window alpha. The okhttp3.internal.platform.PlatformRegistry import looks unused. Before I delete it I search the file for any reference to PlatformRegistry.

I rename the methods to showPrivacyPopupWindow and showDeviceId, the popup to privacyPopupWindow, the spannable to agreementText, the end index to privacyEndIndex, and f to alpha. I thought about a bigger cleanup, such as pulling the span setup into a helper or moving the agreement string into resources. That would change structure and maybe localization, and I want this change to be pure renaming that a reviewer can check at a glance. The existing comments still describe the code correctly, so they stay: the focusable note, the note that outside taps cannot dismiss, the indexOf warnings, and the anchoring note for splashContainer.

Edge cases are few because no logic moves. Every call site of each renamed private method has to be updated. showPrivacyPopupWindow is called from the nested service callback, and showDeviceId from the initSDK lambda. Both are private, so nothing outside the class refers to them. I have to catch every use of the popup variable: the isOutsideTouchable and isFocusable assignments, both dismiss calls, showAtLocation, and setOnDismissListener. The ClickableSpan objects capture the activity, not the renamed locals, so they are not affected. privacyEndIndex has to be passed to the second setSpan in the same position where privacyIndex1 was.

In the same spirit I rename listener parameters in SplashBackActivity: t becomes slot, i and s become code and msg, and p0 and p1 become code and message. The bodies change only where they refer to the renamed parameter, as in slot?.let, and the handlers still fall back to startHomeScreen. GarveRaListener and OnAdResultListener are probably Java interfaces, so parameter names in Kotlin overrides are free to change. If either is declared in Kotlin, the compiler warns about mismatched names, so I should check the supertypes.

Testing should confirm that behavior did not change. The consent popup should appear only after both service callbacks finish. It should show the app name and two tappable spans that open WebActivity. "No" should dismiss the popup and exit. The agree path should store privacyAgreement as true and then call loading(). The background should go back to full alpha after the popup is dismissed. numberTv should show the device id after initSDK finishes. A clean compile with no unused-import warning shows that the import removal is correct.